The server's success code, 10000, is typed as a bare literal in many activities, among them registration, phone and code entry, scanning, and member search. Each screen compares against its own copy of the number. If the backend ever changes the code, every copy has to be found and edited by hand. The success check should be defined once and shared by every screen.

In RegisterActivity there are two checks of the form respBean.getCode() != 10000. One is in the send-code callback, which toasts the server message and returns so the user can request again. The other is in the register callback, which toasts every message and finishes CommonPlatformLoginActivity, EdPhoneActivity and this screen only on 10000. The same literal appears in EdPhoneActivity, EdCodeActivity, FirmScanActivity, FirmSettingActivity and several more, with both == and != forms. I will point all of them at the shared Common.RESPONSE_CODE in com.evririx.qyoa.common. I still need to check that its value is exactly 10000, or every screen's behaviour shifts. A local constant per class would keep the duplication, so the shared constant is the better choice.

RegisterActivity needs the Common import. Each other file needs it too unless it already has it; EdCodeActivity and FirmSettingActivity get no new import, so I need to confirm they already have one. The comments that mention 10000 can stay as they are. Behaviour should not change. A test should pin that a response with code 10000 still counts as success and that any other code still takes the failure path in both register callbacks.